The PTC Punjabi channel screen misbehaves when the channel request does not go well. If the server answers "Fail", the user gets the error snackbar, but the progress dialog and the shimmer placeholder stay on screen. If the server returns code 605 (invalid session), the app tries to open the sign-in screen, finishes the activity, and then still goes on to process the channel list. The 5000 ms timeout we set on the request does not reliably take effect either. Failed loads should end cleanly and an expired session should go straight to sign-in.

In the response listener, the "Fail" branch shows a snackbar and returns without closing `CustomProgress` or stopping `shimmer_layout`. Those are probably torn down only further along the success path, which leaves the loading UI stuck. In the 605 branch there is no return after `getActivity().finish()`, so execution falls through to `ptcchannellength = 0` and the rest of the parsing, acting on an activity that is going away. The SignIn intent also sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is meant to be paired with `FLAG_ACTIVITY_NEW_TASK`, so clearing the task probably doesn't happen as intended.

For "Fail", I will close the progress dialog, stop the shimmer and set it to GONE before returning, matching what the screen looks like once loading is done. For 605, I will combine NEW_TASK with CLEAR_TASK, close the dialog, and return right after finishing the activity so nothing else touches the UI. I'm keeping the order of finish-then-close-dialog simple. `CustomProgress.getInstance(mContext)` is reached through the saved `mContext`, so it shouldn't depend on the activity still being alive, though that is worth checking.

`setRetryPolicy` is currently called after `addToRequestQueue`. A request that is already queued may be dispatched with Volley's default policy, so the 5000 ms timeout has to be set before enqueueing. I'll move the two queue calls below it and leave the listener registration unchanged. Tests should check three things: a "Fail" body leaves no progress dialog and a hidden shimmer; a 605 response launches SignIn with both flags and doesn't populate the channel list; and the request carries the 5000 ms timeout.